The DetailFormBinding class and its sibling binding classes build their constructors on two types, b_2 and d_2, imported from a package named R. What those types are is unclear, and they sit apart from the androidx data binding library that these bindings depend on. The constructors should take the library's binding component, and the view-collecting helper should come from ViewDataBinding, so the bindings read and compile against the real library types.

Today the public DetailFormBinding constructor accepts a b_2 as the binding component. It collects views by calling d_2.y(root, 33, viewIdIndex), where 33 covers slots 0 through 32. It then hands the resulting array to a private constructor that casts each referenced slot for PaymentFormBinding's super call. The only problem is the two imported names. The slot count, the viewIdIndex entries and the casts are all correct, so I leave them alone. I swap the imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and I change both constructor signatures and the static call to match. I keep the method name y exactly as it is. Whether ViewDataBinding exposes y with that signature still needs a check.

The same edit has to go into every binding class that uses these imports, including CardTextItemBinding, ConstraintRecyclerBinding, CardListBinding, ScrollFormBinding, OtpVerifyBinding and ChipsCardBinding. The superclasses such as PaymentFormBinding probably need their constructor parameter type to change to DataBindingComponent as well, or the super calls will not compile. A test should inflate the layout, build the binding from its root, and check that construction succeeds with no ClassCastException. It should also check that each field refers to the view with the expected id.